Setting up the water surface builds several debug strings that are never printed or logged. These cover the top-left and top-right points, column spacing, segment count, mesh point count, vertex skip and wave frequency. The work runs on every water setup, allocates needlessly and clutters the code. Elsewhere, a checkpoint update builds an unused string and the menu loader pretty-prints the menu list for nothing. This dead debug output should go, with no change to gameplay or physics.

In WaterSurface's setup, after computeTopPoints fills topLeftPoint and topRightPoint, a StringBuilder builds labelled text for those two points. Later, once waveFrequency is derived from waveStepFactor and segmentCount, a second StringBuilder builds similar text for columnWidth, segmentCount, meshPointCount, vertexSkip and waveFrequency. Each result is assigned to a local label or left inside the builder, and no line passes any of it on to a logger or console. The comment above the first block already admits the text is built but never printed. So this is pure allocation, a leftover from debugging.

I could route these values through a real logger at debug level. Nobody reads them today, though, and keeping them would only preserve noise. I am deleting both blocks outright. The builders only read fields through append and the implicit toString calls, so nothing they touch is assigned. Removing them cannot change the chain fixture setup, the waterColumns array or any later computation. I am removing the same kind of leftover in two other places: GameStatic.updateNewCheckPoint creates a StringBuilder and throws it away, and MenuManager calls json.prettyPrint on the loaded menu list and discards the result.

Nothing else depends on these locals, so nothing else has to change. A test, if one exists, would pin down that a water surface built from the same inputs still gives the same topLeftPoint and topRightPoint, waveFrequency, column count and chain fixture as before. It would also check that menuFiles still loads from the internal menu JSON.